Many callbacks, including DelegatingSupplier, return the unit value through the opaque t2.n_2.a reference instead of Kotlin's standard Unit. That makes the intent unclear and ties the code to an unreadable alias. They should return kotlin.Unit.INSTANCE explicitly, with identical behavior.

In DelegatingSupplier.b(), modes 0 to 5 return whatever the delegate supplies. Mode 6 and any other value run the delegate and then return a local holding t2.n_2.a, and the class comment says the same thing. The name t2.n_2 is unclear and says nothing about what the value means. The same pattern shows up in LabelContent, NoOpAction, ClearListAction, SystemBarsStyleLambda and many other lambda classes, so I want one consistent replacement across the project, not a local alias or a wrapper constant.

I will import kotlin.Unit, make the local a Unit set to Unit.INSTANCE, and update the Javadoc to match. This only works if t2.n_2.a is the unit singleton callers compare against. That probably holds, but I still need to check that nothing tests identity against the old reference. Once all uses are converted, the t2.n_2 imports can go. A test should pin down two things: mode 6 and an out-of-range mode return Unit.INSTANCE after invoking the delegate, and modes 0 to 5 still pass the delegate's value through.